The theme manager is hard to read and maintain. It stores and reads the primary colour, the light/dark flag and the status-bar-tint preference, sets the toast background colour, measures bar heights and builds tinted alert dialogs, but all through unclear one-letter calls like j.a().b(...), l.a(...), e.c(...) and d.a_2. Nobody can tell at a glance what it does. It should use the same readable preference, toast, immersion-bar and AlertDialog APIs the rest of the app is moving to, while behaving exactly as before: same keys, defaults, tinting and fallbacks.

Right now the constructor reads two preference keys through j.a().b(...): "theme_primary_color" defaulting to Color.BLACK and "theme_is_light" defaulting to false. It then passes the colour to l.a(...). The setters write the same keys through j.a().a(...), and setPrimaryColor calls l.a again. The doc comment already says the colour is passed to l.a and that listeners are not notified there. Dialog handling goes through android.support.v7.app.d and its nested d.a_2. The builder subclass overrides b(), and tintAlertButtons fetches buttons with dialog.a(which). The two static helpers use e.c(activity) for a height and e.b(activity) as the fallback for the STATUS_BAR_TINTED preference. None of these names say what they do, so reading the class means guessing.

The fragments that use this class are switching to PrefUtils, ToastUtils, AlertDialog and the RxJava Observable/Schedulers names at the same time. Leaving ThemeManager on the old names would strand it. Anything that now expects an AlertDialog.Builder from createAlertBuilder, or passes an AlertDialog to tintAlertButtons, would no longer match. So I'm renaming in place, one call for one call. I'm not adding a wrapper layer that would keep the cryptic names alive underneath.

The mapping I'm using:
- Reads become PrefUtils.getInstance().get(key, default) and writes become put(key, value), with the same keys and defaults.
- l.a becomes ToastUtils.setBgColor.
- The dialog type becomes AlertDialog and the builder becomes AlertDialog.Builder.
- b() becomes create() and dialog.a(which) becomes getButton(which).
- e becomes ImmersionBar, with c mapped to getNavigationBarHeight and b to hasNavigationBar.

The doc comments that mention l.a and e.b(activity) get the new names so they stay truthful. One thing worth a later look: getStatusBarHeight now visibly calls a navigation-bar-height method, and the tint fallback uses hasNavigationBar. I'm only renaming here, so the call stays what it was. The clearer name just makes the mismatch easier to see.

The builder override is the part that can quietly go wrong. ThemedAlertBuilder tints buttons from an OnShowListener it installs in its override. If that override doesn't land on the method the framework actually calls to build the dialog, every dialog still shows, but with untinted buttons. With @Override kept on create(), the compiler checks that it matches the real AlertDialog.Builder method. The null checks on the three buttons also stay, since a dialog without a neutral or negative button returns null for it.

The preference type must also match. get with Color.BLACK must still return an int, and get with false must return a boolean, so stored values written by earlier installs are read back unchanged. The STATUS_BAR_TINTED rule is unchanged: the saved value wins, and the navigation-bar check only applies when nothing is saved. Beyond this class, the fragments still need their own renames, and any caller of createAlertBuilder or tintAlertButtons elsewhere probably needs a look to make sure it uses AlertDialog types now.

For tests, I'd pin down four things:
- A fresh preference store gives a black primary colour and a dark theme.
- setPrimaryColor and setLightTheme survive creating the manager again.
- Setting the colour updates the toast background.
- A dialog from createAlertBuilder, once shown, has its present buttons coloured with getTintColor in both the light and dark styles.

A check on isStatusBarTinted with and without a saved value would lock in the fallback order.